The device-type dispatch task calls the device-type cache and the device control router by method names that no longer match what those classes offer, so the generic open path breaks. It should use the same cache lookup as other callers and the router's guide-aware open.

On the generic path, the task looks up the `SmartHomeDeviceType` for `callbackData.deviceTypeId` in `DeviceTypeCache`. If the type is missing, it logs a warning and posts no EmptyHolder. Otherwise it reads the "accessType" attribute through `GuideHelper` and passes the device id, the type id, the launcher's activity and the rest to `DeviceControlRouter`. The trouble is the names. `getTypeById` is not what other callers use: `AddableDeviceHolder` is also moving to `getDeviceType`, which suggests the cache exposes one lookup under that name. The router's open call likewise needs to be `openDeviceWithGuide`. I could add aliases on the cache and router instead, but that would leave two names for one lookup, so I am aligning the callers.

Before switching, I still need to check that `openDeviceWithGuide` takes the same arguments in the same order, including the access-type mode and the progress callback. If it does not, the call has to be adjusted, not just renamed. The null-type branch keeps its behaviour. A test should pin two things. With a cached type, the router is called with the expected device id and type id. With an uncached type, the warning is logged and the router is never invoked.